The key-value cache helper calls methods on the MMKV store by unclear single-letter names (a, b, g, l, k and so on) that do not match the library's published API, so it cannot be built against the MMKV library that the app now initializes at startup. I want the helper to use the library's documented methods and keep its behaviour exactly: a missing boolean key reads as false, a missing string falls back to the caller's default, null comes back only when the store is null, removal works, and all keys stay in the single "HUIGUANCHE" store.

Today the helper keeps one static store, opened by MMKV.k("HUIGUANCHE") when the class is first used. The boolean read calls store.a(key, false) and returns null only when the store is null. The string read calls store.b(key, defaultValue). The write method checks the value's runtime type and routes String, Float, Boolean, Integer, Long, Double and byte[] to g, d, h, e, f, c and i, and remove calls l. None of these names is part of the MMKV class the app links against, and App.onCreate now calls MMKV.initialize, so they have to become the library's real names.

The mapping is one to one. The boolean read becomes decodeBool, the string read becomes decodeString, remove becomes removeValueForKey, and the store is opened with mmkvWithID("HUIGUANCHE"). For writes, MMKV offers an overloaded encode. I keep the per-type branches and their casts instead of collapsing them into one call. Java picks the overload at compile time from the static type, and the cast is what selects the float, boolean, int, long, double, String or byte[] version. A single encode on an Object would not resolve. The null check before each call stays in place.

For edge cases, a value of any other type still falls through every branch and is silently not stored. The defaults stay the same: false for a missing boolean, and the caller's default for a missing string. One thing needs a look: mmkvWithID needs MMKV.initialize to have run first. The store is opened in a static initializer, so if anything touches this class before App.onCreate, opening it would probably fail. I should check the early call sites. The same kind of renaming is happening in other places alongside this, such as the update helper and the tab menu item. I need to confirm nothing else still calls the old store methods.

A test should write and read back each supported type and confirm each comes back unchanged. It should check that a missing boolean key reads false and a missing string returns the given default. It should check that a read after remove gives the default. It should check that both reads return null when the static store is null. It should also confirm that all of these calls land in the "HUIGUANCHE" store.